StyledTextView sets its text shadow colour with the bare integer -7829368, which a comment has to explain is opaque grey 0xFF888888. Readers should be able to see straight from the code that the shadow is grey, with no change in how text renders.

Right now StyledTextView's drawing code calls setShadowLayer(4.0f, 2.0f, -2.0f, -7829368) on the main paint when shadow is on. When a stroke is drawn, it clears that shadow and puts the same literal on strokePaint, so only the outline casts it. The signed decimal means nothing without the comment above the first call, and the comment by the second call says nothing about the colour. Color.GRAY is exactly 0xFF888888, the same value, so I can use the named constant in both places, import android.graphics.Color, and drop the comment because the code now says what it means. Writing Color.rgb or a hex literal would also work, but the framework constant is the clearest and matches the other cleanups going in with this. For example, dialog button checks now use DialogInterface.BUTTON_NEGATIVE, result codes use RESULT_OK, and intent flags use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP.

Nothing about behaviour should change: radius, offsets, and the stroke/no-stroke shadow logic stay the same. A test worth keeping would render shadowed text, both with and without a stroke, and check that the shadow colour is 0xFF888888 and sits only on the stroke paint when a stroke is present.